The invite test adds an "invite_info" row to the shared fake backend's activity_links table and never removes it. Every later test that uses the same backend then sees that reward link, so results depend on test order. The row should exist only while this test runs, and be gone afterwards even when the test fails.

Right now aPaidShopCopiesItsCodeAndOpensTheInviteCard inserts the invite_info link with the reward text into backend.store().table("activity_links") and then carries on with the plus-version flow. The row stays in the store. The backend is probably shared across the tests in the run, so other tests inherit platform data they never set up. The same leak exists in the TV box purchase test with its "services" row, and I am fixing that one the same way.

I keep the JsonObject that insert returns, so I have the generated id. I move the rest of the test body into a private helper, inviteWithPaidVersion(signIn), and call it inside try/finally. The finally block calls remove with Json.integer(reward, "id"), so a failing assertion still cleans up. I am not clearing the whole table, because it may hold rows that other setup relies on. I still need to check that remove takes the id in that form. The test's assertions stay the same. What it should pin down is that the reward link is visible inside the test and absent after it.